When an account is moved in through bind data, or after a normal login, the SDK should keep only what it needs to sign the player back in. Today we do not verify that passwords stay out of the shared account file on external storage and out of the local user list. We also do not verify that the game token stays out of the log output. The wanted outcome is that:

- the shared file still carries the username but never the password,
- stored user entries have no password,
- no log line contains the game token.

Without tests for this, a later change could start leaking this data again unnoticed.

The login-response tests check several things today. The game login info carries the user id, the "demo" channel and a 32-character sign. Decrypted bind data lands in the "200" shared preferences under the user id, and the moved account row shows "moved1". Nothing checks what the SDK writes outside the app's private preferences. Nothing checks what it puts into its user list. Nothing checks what it prints to the log. I need to look at the persistence path to see whether the password from bind data, "movedPass", is carried into the external shared account file or into the stored `SqlDataEntity`. I also need to see whether the token is logged while building the game login info. Probably one or both happen.

The fix itself belongs in the SDK code paths, and I still need to trace those. The tests are what keep it honest. In the game-info test, I want to scan `ShadowLog.getLogs()` after the flow and assert that no message contains "game-token". This checks the whole log stream, not one specific call site. That way a token printed by any logger, including the newer error logging in other classes, is caught.

For the bind-data test, the shared file only gets written when external storage looks available. I therefore set the Robolectric environment to `MEDIA_MOUNTED` first. Then I walk the "jaltano" directory under `Environment.getExternalStorageDirectory()` and expect exactly one regular file. I read it as UTF-8 and assert that it contains "moved1" but not "movedPass". Expecting exactly one file also guards against a stray duplicate or temporary file being left behind. The directory walk needs closing, hence the try-with-resources around `Files.walk`.

For the local store, the entry found in `UserInfoService.getUserList(-1)` for "moved1" should have a null `password`. I also assert that `getUserList(1)` returns exactly one entry. That second check pins down that the move adds one account rather than a duplicate. What the `1` argument filters on is not obvious from the test, so I should confirm its meaning before relying on it. A normal login should satisfy the same null-password rule, so the login test gets a matching assertion on the saved entry.

Edge cases matter. If the password is blanked but the username still has to reach the shared file, the account list must keep working without a password. The row in `UserLoginListViewHolder` still has to render from `moved` after the password is gone. The test's existing row checks cover that. I also need to make sure nothing later in these tests depends on a stored password, such as an auto-login that replays credentials. If something does, it must fall back to the token instead.